EpgAdapter spells out the fastjson types by their fully qualified names everywhere: the json field, the constructor parameter, the local variables in bindHolder, and the EpgClickListener field and constructor. This makes the code noisy and hard to read. The goal is to make these declarations read as plain JSONObject and JSONArray, with behaviour left exactly as it is. This is part of a wider cleanup of verbose or redundant code across the player's adapters and video views.

Right now every fastjson reference in EpgAdapter is written as com.alibaba.fastjson.JSONObject or com.alibaba.fastjson.JSONArray. That covers the json field, the constructor signature, the data and epgItem locals in bindHolder, and the data field and constructor parameter of the inner EpgClickListener. There is no technical need for this. Nothing else is in the way of those simple names, so the long form just clutters the lines.

The fix is to import com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject and use the short names. The one thing to check first is the existing import list. If org.json.JSONObject or JSONArray were imported, the short names would clash, and that is the only good reason to keep them qualified. The imports visible near the top are android.widget.TextView, R, LottieAnimationView and the java.text/java.util ones. That set has no org.json, but I'll confirm the full list before relying on it.

Behaviour doesn't change, because the types resolve to the same classes. The constructor signature is binary-identical, so callers constructing EpgAdapter with a fastjson JSONObject are unaffected. I'll apply the same treatment to ChannelEventListener.onChannelItemClick, whose entity parameter is also a qualified JSONArray. Adding an import there keeps the interface consistent with what EpgClickListener probably passes, and implementers compile unchanged because the parameter type is the same class. There's nothing new to test. A clean compile plus the existing EPG list and click behaviour is enough to confirm the refactor.